When the bridge reports a check block during a firmware update that does not match what was sent, the app does not treat the update as failed. The user gets no error and is not offered the operate button again. A firmware image whose size leaves exactly 511 bytes after the first full page also seems to get the wrong size for its last page. Any failed check, read or parse in the update should surface as an update error, and the last page should always be sized correctly.

In `SocketHelper`, `verify` handles a mismatched block after `$reqC` by calling `resendData` and then `break`, and it still reaches `firmwareListener.updateFirmwareFinished()`. A first reply that does not match only triggers a resend. Read failures set `response` to null or get logged. The parse wrapper in `updateFirmware` prints every exception and returns. So nothing reaches the UI, and the error dialog with `R.string.error_updating_firmware` never appears. The final-page check is `binaryBuffer.length - i < 512`, but the bytes left are `length - 1 - i`. For a 1535-byte buffer after i = 1023 that is 511 bytes, yet the check sees 512 and misses the short page. I am making the check use the same expression as `sbSize`.

I want failures to propagate rather than add a separate failure callback. The parser callback cannot throw checked exceptions, so I wrap them in a RuntimeException there. Then I rethrow as an IOException from the parse call and close the stream in a finally block. `sendReqCommand` has to declare and rethrow. The `Parser` read paths also need to rethrow timeouts instead of returning partial results. The existing timeout-error test probably still passes through the same dialog path. I will have to check that the callers of `updateFirmware` turn the exception into that dialog.

For the tests, I am moving the "await error dialog, operate button visible" check into a helper so both failure tests share it. The page-size test moves to 1535 bytes, the boundary where only 511 bytes remain, and still expects two written pages. The new test sets the fake bridge's firmware to 2017 and makes flash address 600 fail. It then expects the error dialog and exactly one `$reqC`. That count shows the loop stops at the first mismatch instead of requesting more blocks, probably because the first check block matches and the next one covers address 600.